The static image-name cache behind `getImageName` and `getImageFile` is shared by every bean instance, but it is a plain map, so concurrent requests can corrupt it or read inconsistent entries. Separately, `getImageName` should return null when a key has no table row, even if an empty name was cached for it. The cache should tolerate concurrent use, and lookups should give consistent results.

`imgNames` is a static `HashMap`, so every bean instance shares it. The container can call beans concurrently, and `getImageFile` and `getImageName` both fill it. Unsynchronized puts racing with gets on a `HashMap` can lose entries or leave its internal state broken. I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. The existing code probably relies on `HashMap` semantics: it may store null names, and `ConcurrentHashMap` would throw on those. The synchronized wrapper keeps that behaviour and makes only single operations atomic. A get followed by a separate put can still race. For a name cache that is harmless, because both threads compute the same value.

In `getImageName`, a cached empty string fails the `isEmpty` check, and the method falls through to the table query with `filename` still holding that empty string. If no row comes back, the method probably returns the empty string instead of null. I'm resetting `filename` to null after the cache miss, and the doc comment becomes "null when the key has no row". A test should cover two things: concurrent lookups across threads, and a key cached as empty with no row returning null.